Before sending the database and error logs by FTP, the app copies phdb.db, error.txt and unhandlederror.txt to the root of the SD card, falling back to another card path. These copies land in shared storage that any app can browse, and on newer Android versions writing to the card root may not work at all. The copies should go into the app's own folder on the card, with the app's internal folder as the fallback, so no other app can read them. The FTP upload must still find and send them.

Right now przygotujPlikiDoPrzeslania copies each of the three files in almost the same way. It opens the source, sets outPutFilePath to the hard-coded "/sdcard/", and loops. If a write throws IOException, it switches the path to "/mnt/sdcard/" and tries once more. The loop stops because each pass checks whether the path already equals the fallback before trying, and the check uses ==. That works only because both values are the same interned literal, so it is fragile. The splash screen has the same copy pattern for phdb.db, and FTPFile.upload builds the upload path from Environment.getExternalStorageDirectory() plus _source.

The root problem is that both target paths point at shared card storage. I want the copies in places owned by the app. The natural pair is the app-specific external directory, which I reach through AppControler.get().getExternalFilesDir(null), as the first try, and getFilesDir() as the second. I keep the existing retry loop and only change what it points at. I am not restructuring the three near-identical blocks into one helper, even though the duplication suggests it; that is a separate cleanup.

Because the paths are now built at runtime by concatenation, reference comparison would never match. The loop would then retry forever whenever the internal write also fails. So the termination check has to use equals against getFilesDir() + "/", and I rebuild that same string wherever I assign the fallback. Each block then tries at most twice. If external storage is not mounted, getExternalFilesDir(null) can probably return null. The path then becomes "null/", the write throws, and the fallback takes over. That is acceptable and needs no special branch. I also add a short comment above the method saying where the copies go and that no other app can read them.

Other code has to move with this. FTPFile.upload must resolve _source against _context.getExternalFilesDir(null) instead of the card root, otherwise it looks for files that are no longer written there, and the Environment import goes away. The splash screen copy gets the same change, including the equals-based check, and its Polish comment is updated to match. Upload only reads from the external app folder, so whether a copy that ended up in the internal fallback ever gets sent still needs a look. Other places that still read from "/sdcard/" or "/mnt/sdcard/" also need a check.

A test should pin down four things. With external storage available, the three copies end up under the app's external files directory. When that write fails, they end up under the internal files directory. The loop ends after the second attempt even if both writes fail. FTPFile resolves the same external directory the copy step wrote to, so a prepared file is actually found for upload.